Each race has two skills, but players have no way to choose between them in game. The only way to reach the second skill is to set the selection value directly. Players need a keybind that toggles which skill the ability keys use, so both skills are usable.

Right now the key mapping class registers three bindings, A_1, A_2 and STATS. Each one overrides m_7249_ and sends a packet to the server on the rising edge of the press, tracked with an isDownOld flag. SkillSelect lives in the player capability, and the A1 and A2 abilities read it. Nothing a player can press ever changes it, which is why the test for Aurai's push has to assign SkillSelect = 1 directly. I'll add a fourth binding, "key.creraces.switch" on C, in the same category. It follows the same rising-edge pattern so that holding the key doesn't flip the skill over and over. It sends a new server-bound message, and the server handler flips SkillSelect between 0 and 1 and syncs the player variables.

The toggle runs on the server so that the authoritative capability changes and then syncs back to the client. The key also needs registering in registerKeyMappings, and probably needs a lang entry. The test should press the switch key to select skill 1 instead of assigning the value. It should then press the key a second time and assert that SkillSelect is back to 0.